The anchor page contract still uses the old parameter shape. Loading the page takes a "customerId" even though it identifies the anchor being viewed. Sending "love" takes an anchorId, customerId and type, while the current love request needs the user, an amount and the author. The Presenter and Model signatures should match that request.

Today the contract's Presenter and Model both expose getAnchorPageData(String customerId), but the value passed is really the author whose page is shown, so the name misleads. pushAnchorLove takes (anchorId, customerId, type). For the love request I want (customerId, num, authorId): the current user, a count, and the target author. The Javadoc should say authorId is the target and customerId the current user. The "type" argument goes away in favour of "num". The page-data change is only a rename, since the type stays String.

Renaming in place is enough; overloading would leave the wrong shape callable. The parameter order changes and every argument stays a String, so the compiler will not catch callers that pass arguments in the old order. That means the presenter implementation, the model implementation and every call site of pushAnchorLove probably need a manual look to reorder their arguments. A test should check that customerId, num and authorId reach the request unswapped.